The horizontal library list misbehaves in a few ways. Rows whose view type is neither file nor folder skip binding, so a recycled row keeps the previous item's thumbnail and text. Folder rows can keep an old image drawn over the folder icon. Tapping a Drive video does nothing visible, and tapping a Drive item with no MIME type can crash the app. Every row should show its own data. Folders should show only the folder icon. Videos should open in a player, and items without a MIME type should open as folders.

In `onBindViewHolder` the switch only handles `FILE_TYPE` and `FOLDER_TYPE`. The comment there already admits that view type 0 binds nothing, so a recycled holder keeps whatever it showed last. Both handled cases just call `loadHolderData`, so I'll add a `default` branch that calls it too. That way every view type goes through the same binding. Restructuring the switch to return a type-specific result isn't worth it when the work is identical.

Inside `loadHolderData`, a null local MIME type is drawn as a folder by setting the ic_folder background and hiding the spinner. It never clears the image drawable, though. A holder that last showed a real thumbnail keeps that bitmap over the folder background. I'll set the image drawable to null in that branch before setting the background, so only the folder icon shows.

The click handler has two problems. For video it builds a `WebView`, calls `loadUrl` with `getVideoUrl()`, and never attaches the view to anything, so the user sees nothing. I'll replace that with an `ACTION_VIEW` intent on `Uri.parse(getVideoUrl())`, started from `mContext` the same way the image branch starts `ImageFullViewActivity`. That hands playback to whatever app handles the URL, and the `WebView` import goes away while `Uri` comes in. The second problem is that each branch calls `getMimeType().contains(...)`, which throws when the Drive model has no MIME type. I'll guard each check with a null test. A null type then falls through to `openFolderView`, which matches the comment that anything other than video, image or pdf opens as a folder, and matches how the thumbnail code draws null-MIME items. I'm not fully sure what `getVideoUrl()` returns for every video model, so that probably deserves a look.

Tests should check several things:
- Binding a type-0 item into a holder previously used for a file replaces the old thumbnail and text.
- A null-MIME row ends with no image drawable and a hidden spinner.
- Tapping a Drive item with a null MIME type calls `openFolderView` without throwing.
- Tapping a video fires an `ACTION_VIEW` intent whose data is the model's video URL.